The agent's JMX and analytics services can't get their configuration through the config request we send to the controller. That request only carries the application-wide settings. It has no way to tell the controller which JMX rules and configurations the agent already holds, and no way to hand back the JMX entity configurations, the enabled and disabled JMX metric rules, the analytics dynamic service settings or the controller's timestamp. The request should cover all of this, so the agent's configuration code can use it like any other configuration request and pick up JMX changes incrementally or on a reset.

Right now the config request sends name/value timestamps for the parts the agent already has. It keeps the controller's "name=value" answer as properties and holds only an ApplicationConfiguration for the call graph settings. It knows whether it is a reset request through its `reset` field, and a full (reset) request asks for every part again. Nothing in it deals with JMX or the analytics dynamic service, so a JMX service that wants rules from the controller has nothing to ask through.

The agent's configuration side probably talks to requests through the ConfigurationRequest interface, not the concrete class. So I'm making this class implement that interface instead of adding a parallel request type. It already has the plumbing the interface needs. `setTimestamp` sends a timestamp pair, `getPairs()` holds the outgoing pairs, and `getAnswerTimestamp` reads a timestamp from the answer. A second request class would duplicate the timestamp and reset handling and split one controller round trip into two.

On the sending side, `setJmxRulesTimestamp` reuses `setTimestamp` under the name "jmxRules", with -1 meaning the agent has no rules yet. `setJmxConfigNames` joins the agent's configuration names with commas into a single "jmxConfigNames" pair, putting a separator only between names. That means an empty array still sends the pair with an empty value, which I think is the right signal for "I have none". A null array would fail, so callers must pass an empty array instead. I still need to check that NameValuePair is imported here and that names never contain commas themselves. `isFullRequest` just reports `reset`, so "full" and "reset" keep one meaning.

On the receiving side I add fields for the entity configurations (names by entity type), the JMX metric rules, the disabled JMX metric rules and the AnalyticsDynamicServiceConfig. Each has a getter the interface exposes and a public setter. Whatever parses the controller's answer fills these, and that code still needs a look to confirm it calls the setters. Until then the getters return null, so consumers have to treat null as "the controller sent nothing for this part" rather than as empty. `getControllerTimestamp` reads the "controller" answer timestamp. Its -1-when-absent behaviour depends on what `getAnswerTimestamp` returns for a missing name, which I should verify.

Other pieces have to line up. The ConfigurationRequest interface must declare these methods so that the `@Override` annotations hold. The JMX service, which builds its collector from configured properties, will eventually consume the rules, and the answer parser must populate the new fields. I also need two imports, AnalyticsDynamicServiceConfig and JMXMetricRule.

A test should pin down several things. It should check that `setJmxConfigNames` produces one pair with names joined by single commas in order, and an empty value for an empty array. It should check that `setJmxRulesTimestamp(-1)` sends the "jmxRules" timestamp the same way as the other parts. It should check that `isFullRequest` follows the reset flag. It should check that each setter and getter pair round-trips, with null before anything is set. It should also check that `getControllerTimestamp` reflects the controller's answer timestamp and gives -1 when the answer lacks it.